The adapter listener callbacks in the report list screen take their last boolean parameter under the name `b`. That name tells a reader nothing about what the flag means. Elsewhere the same parameter is named `onClick`, which is misleading. The parameter should carry one meaningful name everywhere the listener is implemented.

In `ReportListNewActivity`, the anonymous `ISealineAdapterListener` overrides `beforeFillItemData` and `afterFillItemData`. Each receives a position, the row view, the parent `ViewGroup` and a boolean named `b`. `WorkbenchReportActivity` implements the same interface but calls that boolean `onClick`. So one flag has two names: one empty and one that suggests a click, which it probably isn't. The signature looks like `getView` versus `getDropDownView` on an adapter, so the flag most likely marks drop-down rendering. I'm naming it `dropDown` in both activities. I still need to check the interface declaration and the adapter that calls these hooks to confirm that reading, and rename it there too if it differs.

This is a rename only. Neither body reads the flag: the before hook hides the first nine field views, and the after hook uses `dataTable` columns and rows. Overriding also doesn't depend on parameter names, so behaviour is unchanged and no new test is needed beyond the project still compiling.